The multi-valued filter mapper base class is internal, so other modules cannot subclass it to turn their own enum lists into search filters. It should be public, like its siblings, while keeping its behaviour: an empty selection still builds no filter.

MultipleValuedFilterMapperTo is an internal abstract class. It extends the public StringValuedFilterMapperTo, drops an empty list so that it counts as null, and maps each enum to its string code through the given MapperTo before handing the list to the filter constructor. Keeping concrete mappers inside this module would also work, but callers elsewhere need their own mappers, so I am lifting the visibility instead. A public class cannot expose internal types in its signature, and VF is bounded by ValuedFilter. So ValuedFilter has to become public too, and the sibling base classes for enum and ranged filters get the same treatment.

Inherited members such as the internal values property stay hidden from outside subclasses. That is probably fine, because subclasses only pass in constructor lambdas. A test should cover three cases. A null list gives no filter. An empty list also gives no filter. A non-empty list gives a filter whose codes keep their order. It is also worth checking that a subclass defined outside this module compiles.